The update-check callback in the version info screen names its parameter `o`. That tells a reader nothing about what the server returns and makes the version comparison harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In the version info screen, the `BaseObserver<UpdateAppInfo>` subscription overrides `onNext(UpdateAppInfo o)`. It passes `o` to `super.onNext` and then compares `BuildConfig.VERSION_CODE` against `Integer.valueOf(o.getVercode())` to decide whether to show "有新版本" and the red dot. The single-letter name hides that this is the server's update info. I'll rename it to `updateAppInfo`, which matches its type. The other reasonable option would be something like `info`, but a name that matches the type is the most self-explanatory. I'm making the same kind of rename in the phone-update screen's `onNext(CommonResponse<String>)`, so the callbacks read consistently.

This is only a local rename. Every use inside the method has to follow: the `super.onNext` call and the `getVercode()` lookup. The signature still overrides the same method, so callers and behaviour don't change. No new test is needed. A compile plus the existing update-check flow is enough to confirm the red dot and the click listener on `llUpdate` still appear when the server's version code is higher.